The PDF reader's narration start path still logs leftover debug lines marked "DBG". They record the starting page and dump every page's full text into the log, which is noisy and exposes document content. These temporary diagnostics should be removed now that narration-related tests are being stabilised.

In PdfReaderViewModel, startNarration currently logs "DBG startNarration" with fromPage, and then "DBG texts" with the whole result of pageTexts(). The local speaking path also logs "DBG local speak" before calling service.speak. The test side is being settled elsewhere: tests now idle the main thread with waitForIdle inside waitUntil, and the println and ShadowLog tracing is being dropped from the tests as well. The app's traces have no lasting use. Logging the page texts is the worst of them, because a long PDF floods logcat with its full content.

I will only delete the three debug calls. I won't replace them with quieter logging, because nothing needs them. Control flow stays the same: the "Подготовка текста..." status, the empty-document error, and the reuse of localTtsService are all untouched. TAG and the Log import are probably used by other calls in the file, so I'll check that before deciding whether either has become unused. There is no behaviour to pin down in a test. The existing narration tests only need to keep passing.